The wear-data calendar shows fake marks on days 1, 3 and 10 of every month, whatever the device actually recorded. The grid should show only real wear states from the server. A slow response for a month the user already left should not overwrite the month now on screen.

The grid-building loop creates a DateEntity for each day and hard-codes setState(1) for days 1, 3 and 10, so those days look worn in every month. I'll drop that branch so states come only from loadWearData. I'll also call dateAdapter.updateData(dateEntities, year, month) right after the list is built, so the new month appears at once even before the request returns. My assumption is that the success path refreshes the adapter again after applying states; I still need to check that.

The other problem is ordering. loadWearData's onSuccess writes states into whatever dateEntities points to when the response arrives. If the user switches months quickly, an earlier response can land on the newer month's entities. I could cancel the earlier request, but the calls to DeviceApi and AbHttpListener give me no handle to do that. So instead I'll capture dateEntities in a final local, requestEntities, before the request. In onSuccess I'll return early if it is no longer the same list object. This works because the month rebuild probably creates a fresh list, which I should confirm. If it clears and refills the same list, the identity check would never catch a stale response.

A test should switch months with delayed responses. It should check that only the latest month receives states, and that days 1, 3 and 10 stay unmarked without data.